Scenes and splash screens expose their drawing entry point as `paint2`, an unclear name that sits beside the normal painting path. Callers, tests included, should paint a scene through one plainly named `paint` method, so the API reads obviously and nobody wonders whether two paint routines differ.

Right now the tests drive drawing by calling `paint2(screen())` on both a `SplashScreen` and a `Scene` obtained from `phone.awaitScene("Lobby1")`. The numeric suffix says nothing about what the method does, and it probably exists only because a `paint` name was already taken or reserved elsewhere in the scene hierarchy. I want a single `paint` entry point taking the screen, so I rename the method on the scene base class and its overrides rather than adding a forwarding alias, which would leave two names for one behaviour.

The rename has to reach every subclass and every call site, including whatever canvas loop currently invokes `paint2`. I still need to check whether any existing `paint` with a clashing signature must be merged or removed first. The tests keep pinning down the same things: a splash whose images failed to load still paints without throwing, and a lobby scene paints, takes `Phone.FIRE`, and stays on top.